The TypedDelegate(Context) constructor does not compile, because it runs statements before delegating to the other constructor. Separately, writeInt32 emits the value with the wrong writer call after the tag, so int32 fields, probably negative ones in particular, come out in the wrong encoding. Both need fixing so the class builds and serializes int32 values correctly.

Java requires this(...) to be the first statement in a constructor. Today the Context constructor first reads StringBuilderHolder.shared and fetches the ActivityManager, and only then calls this(...), so the class cannot compile. Helper locals cannot come before the delegation, so I inline the getSystemService("activity") cast in both branches of the large-heap ternary. That looks up the service twice, but only one branch runs, so the cost is one call. The cache-size formula stays the same: memory class times 1048576, divided by 7. The sharedBuilder read moves after the delegation. It is unused either way, but I keep it in case reading the holder matters for initialization.

In writeInt32, Q0(fieldNumber, 0) writes a varint tag, and then R0 writes the value. From the naming, R0 is probably the plain unsigned varint writer, and O0 is probably the int32 variant that sign-extends negative numbers. I still need to check both on q70 before switching to O0. A test should round-trip negative int32 values such as -1 and check the exact bytes, and also check that positive values encode the same as before.